The parameters in MessageDialog have generic names like paramContext, paramInt, paramString, paramView and paramDialogClickListener. Anyone reading or calling the dialog has to dig into each method body to learn that the constructor's int is the button count, or that setDialogMessage(int) takes a string resource. I want the parameters renamed so each one says what it holds. Behaviour must not change, and the public method names stay as they are so existing callers keep compiling. The same cleanup is happening across the other dialogs and utilities.

MessageDialog's constructor takes a Context and an int. It passes the context to super with R.style.LoadingDialog and stores the int in the buttons field. The right button is visible only when that value equals 2. The setters forward their arguments to the message view or the buttons. onClick compares the clicked view to leftButton to pick a callback, and when buttons is not 2 it calls DialogOneButton. None of the parameter names say any of this. paramInt means a button count in one place and a string resource in another.

I will rename by meaning. The constructor gets context and buttons, and since there is also a field called buttons, the assignment has to keep the this. prefix. The int overloads of setDialogMessage, setDialogLeftButText and setDialogRightButText take resId. The String overload takes message. The listener setter takes listener, which shadows the field, so the existing this.listener assignment is still correct. onClick takes view. I am keeping the odd public names such as setDialogBtClickinterfaceListen and DialgCancel, and the DialogClickListener method names, because callers depend on them. Renaming those would be a separate, wider change. The constructor body still compares against the literal 2 and still uses View.VISIBLE and View.GONE exactly as before.

LoadingDialog, ActionSheetDialog, AppsFragmentActivity and ResourceUtils get the same treatment in the same pass, so the naming style matches across the base package. Only parameters change in MessageDialog, so there is nothing new to test. The existing behaviour is what a check should lock down. With buttons equal to 2, the right button shows, a left click calls DialogLeftBTOnClick and a right click calls DialogRigtBTOnClick. With any other value, a click calls DialogOneButton. With no listener set, a click does nothing. A clean compile of the callers confirms the signatures are unchanged.